The coupon badge on the ride confirmation screen does not show a reliable count of offers for the selected category. When a booking exists for that category, the related-offers response goes to the fare-estimate callback, not to the coupon badge, and the screen still uses the old inbox and campaigns libraries that the app is moving off. I want this screen on the newer campaign data source: related offers for the selected category should feed the badge directly, the fare estimate should get its own callback, and a pending offers fetch should be cancelled when the screen pauses.

Right now `couponUpdateListener` is an `InboxListener<NotificationItem>`. In `onItemsUpdated`, it counts matching items with `InboxUtils.countMatchingItems` against `buildCityParams()`, or uses 0 for a null or empty list, and passes the count to `updateCouponBadge`. Separately, `fetchRelatedOffers` builds an `OffersRequest` with the "related_offers"/"offers_screen" source, the selected category id and force refresh. It hands that to `Campaigns.fetch` with `fareEstimateCallback` and `RelatedOffersResponse.class`. The same `fareEstimateCallback` is also wrapped in a `WeakReference` for `dataManager.fetchRideEstimate`, and `onPause` calls `CampaignRatings.unregister(fareEstimateCallback)`.

The real bug is that one callback is shared by two unrelated requests. Offer results reach the object that expects ride estimates, and the badge listener never gets them from this path. Unregistering that shared callback on pause is tied to the estimate callback and not to the offers fetch, so it is unclear what it actually stops. I want each request to have its own receiver. Offers go straight to the badge listener, and the ride estimate goes to `confirmCallback`.

I'm moving to the communication hub types instead of just swapping the callback argument in the old `Campaigns.fetch` call. The listener's item type and the fetch API need to agree. The old fetch returns a `RelatedOffersResponse` shape, while the badge counts a list of inbox items. With `CommunicationHub.fetchCampaigns(query, couponUpdateListener, Campaign.class)`, the badge listener receives `ArrayList<ParsedCampaign<Campaign>>` directly, and `OfferMatcher.countMatching` keeps the same city-param matching. The query is a `ConnectCampaignDataProvider.QueryBuilder` with the same two page names and a single-entry params map keyed "category" with `selectedCategory`, marked `.active(true)`. I'm not sure `.active(true)` bypasses cache the way `setForceRefresh(true)` did, so I'll drop the "always bypasses cached offers" doc line. The doc will instead say the results arrive in `couponUpdateListener`. Pause then calls `CommunicationHub.cancelFetch(couponUpdateListener)`, which ties cancellation to the listener that was actually registered.

Edge cases: the null or empty list guard stays, so the badge shows 0 without calling the matcher. The fetch guard on `getCategoryBooking(selectedCategory) != null` is unchanged. If there is no booking for the category, nothing is fetched and the badge keeps whatever it last showed. The comment next to `fetchRideEstimate` says only a weak reference is passed, so the fragment must hold a strong reference. `confirmCallback` therefore needs to be a field on the fragment, and it should handle estimate results the way `fareEstimateCallback` did. I still need to check that.

Other things to check: `Collections.singletonMap` needs `java.util.Collections` to be imported in this file. Any remaining uses of `fareEstimateCallback` elsewhere in the fragment should be reviewed, since its role changes. The now-unused imports for `NotificationItem`, the inbox classes, `RelatedOffersResponse`, `Campaigns`, `OffersRequest` and `CampaignRatings` come out. It's also worth confirming that `OfferMatcher.countMatching` accepts the same map type that `buildCityParams()` returns.

A test should pin down these behaviours:
- With a booking for the selected category, `fetchRelatedOffers` issues a hub fetch for those two pages with the category param and `couponUpdateListener` as the receiver.
- A delivered list updates the badge with the matcher's count, and a null or empty list sets it to 0.
- `fetchRideEstimate` receives `confirmCallback`.
- `onPause` cancels the hub fetch for `couponUpdateListener`.